The certificate-pinning code calls crypto and Base64 helpers through one-letter names such as `d.a`, `c.a` and `a_2.a`. Several unrelated operations share the same name, so it is hard to tell what a call does or to review how the pin secret is derived. The helpers now have descriptive names, and this code should use them. Behaviour must stay exactly the same.

In the secret derivation, `CertPin` calls `d.a` three times with an iteration count of 1024 and a `byte[][]` of inputs. This is probably a repeated hash over the concatenated parts. It turns the shared result into a String with `c.a` before sending it to `client.getServerSecret`. It wraps the final digest in `a_2.a`, which returns bytes that are then copied into a `char[]`. The trouble is that `d.a` also names a SHA-256/Base64 string helper, an RSA encrypt call and the provider field. `c.a` covers both encode and decode. So reading `d.a(1024, ...)` tells me nothing. The helper classes are getting real names across `Storage`, `WCertificate` and `CertPinClient`. `CertPin` has to move to `CryptoUtil.hashChain`, `Base64Codec.encode` and `Base64Encoder.encode` at the same time, or it stops compiling.

I keep the two Base64 helpers separate instead of merging them. One yields a String and the other a `byte[]`. Any difference in output would change the derived secret and break pins that are already registered. The inputs and their order stay the same: the `"sharedPassword"` and `"clientSecret"` labels, the fingerprint, the seed and the salt, and the 1024 count. A test should fix the fingerprint, seed, salt and mocked server secret, then check that the shared Base64 string and the final `charSecret` are byte-for-byte identical to today's output.